The Retrofit service interfaces for series, movies, plays, music, YouTube, World Cup and others declare their return types as `h.a.k_2`, an alias whose meaning is unclear to anyone reading them. Nobody can tell at a glance what kind of stream a call such as getEpisodeDetails or toggleEpisodeFavorite hands back, and that makes these APIs hard to use and maintain. The service interfaces should state plainly that each call returns an RxJava `Observable` of its response type. Endpoints, headers, paths, query parameters and response bodies must stay exactly as they are.

Every method in SeriesInterface returns `k_2<...>` wrapping a `BaseResponse` of some entity. The wrapped types are `BasePage<SeriesEntity>`, `SeriesEntity`, `SeasonEntity`, `EpisodeEntity`, `RentMediaEntity`, `String` and `Boolean`, and `k_2` is imported from `h.a`. The name is opaque. Callers can only guess that it is an RxJava stream, and they can only confirm that by reading whatever else refers to it. The sibling interfaces (MoviesInterface, PlaysInterface, MusicInterface, YoutubeInterface, WorldCupInterface) carry the same import and the same problem, so I want to fix all of them together and keep them consistent.

The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere `k_2` appears. The type arguments stay exactly as they are, down to `BaseResponse<BasePage<...>>` and `BaseResponse<Any>` in the YouTube likeOrDislike call. YoutubeHomeResponse is also returned unwrapped, with no `BaseResponse` around it. I am not choosing Single or Completable, even though most of these are one-shot requests. That would change the contract for every subscriber. The goal here is a clearer name, not different semantics, and `Observable` is most likely what the call sites already expect from `k_2`. I still need to confirm that `k_2` really behaves as RxJava 2's Observable, and that the Retrofit call adapter registered on the client is the RxJava2 one, so that converting to `Observable` keeps working at runtime.

The other piece of work is the rest of the project. Any remaining reference to `h.a.k_2` has to go: in repositories, view models, and in the alias itself if nothing else uses it. Call sites that spell out the type explicitly will need updating. Annotations, paths such as `Episodes/withAds/{Id}`, headers and parameter names do not change. A test should build each service against a mock server and check that calling getSeriesDetails or watchEpisode returns an `Observable`. It should also check that the emitted `BaseResponse` deserializes the same as before, and that the request path and headers are unchanged.